The shape tile class in our level screen still refers to its button, image, sprite, colour, scene action, scaling and tween types through short, unclear package names such as l4, j3, d4, k4, e4 and com.badlogic.gdx.utils.m0_2. The puzzle tile, food rule card and safe path view are moving to the standard libGDX and tween engine types, and this tile should follow. Until it does, it cannot be read or maintained alongside them, and it may stop compiling once those unclear packages go away. Its animations, colours and tap handling must behave exactly as they do now.

The tile currently extends l4.Button2 and builds its shape, title, name and border images as l4.ImageActor. Its colours are d4.Color2, its scene actions come from k4.Actions, and its sprite is e4.Sprite. Every animation uses j3.ActionBuilder, j3.ActionSequence, j3.Easing and j3.ActionCallback, with callbacks typed against j3.ActionBase. None of these names says what the type really is. The neighbouring tile and card classes are being pointed at com.badlogic.gdx and aurelienribon.tweenengine types, so this file is now the odd one out.

The mapping follows from how each type is used. Button2 becomes scene2d Button, and its nested ButtonStyle becomes Button.ButtonStyle in the constructor. ImageActor becomes Image. Color2 becomes graphics Color, used as the return type of getLevelColor, the parameter of the p0 override, and the receiver of the hex lookups. The k4 actions become scene2d Actions. ActionBuilder, ActionSequence, Easing, ActionCallback and ActionBase become Tween, Timeline, TweenEquations, TweenCallback and BaseTween. m0_2 becomes Scaling. I am keeping this a pure change of types and imports. Every member call stays as it is, including Color.q, Tween.S, .O, .G, .I, .H, .t, .y, Timeline.G, Actions.m, Actions.F, Actions.f, Scaling.b and the tile's own p0, W0, w0, O(), A(), P() and R(). I still need to check that each of these resolves on the new types with the same meaning. Renaming those calls to descriptive libGDX method names at the same time would be tempting. But it would mix a type move with a behaviour-sensitive rewrite, and it would break consistency with the sibling classes, which make the same type-only move.

A few spots need care. shapeImage is built from a Sprite wrapping a region, so Image must accept a Sprite where ImageActor did. Since a libGDX Sprite is a TextureRegion, that should work. The overridden callback method a(int, BaseTween<?>) must match TweenCallback exactly, or the anonymous classes will not compile. In animateResult the sequence is kept in a raw BaseTween, while the correct branch builds a Timeline. Both should stay assignable. In handleTap the variable b starts as a3 and is swapped for the onWrongAnswer callback when the answer is wrong. That works as long as both are typed Tween.

Behaviour must stay identical. That means the same durations (0.14, 0.1, 0.04, 0.02, 0.15, 0.7), the same scale targets, and the same ordering of grow, settle, shake, pause and callback before the final f0. The spin branches also stay the same: +360 over 5.0 for direction 1, -360 for direction 2, and nothing for other values. So do the hex colours for indexes 0 to 4 and the palette fallback. I will leave the existing comments untouched, including the warning that calling p0 before loadShape throws because shapeImage is still null. That ordering is not something this change should touch.

Beyond this file, the remaining classes that still use the short packages probably need the same treatment. That includes whatever defines game.assets.getRegion and prepareImage, the latter of which currently takes these images. That signature needs a look, because it must accept Image rather than ImageActor.

A test should pin down that the tile still compiles and wires up the same way. After loadShape, shapeImage, nameLabel and borderLabel should exist, and getLevelColor should return the expected colour for indexes 0 through 4 and the default otherwise. After animateIn the tile should become touchable once the timeline completes. handleTap should call onCorrectAnswer and removeTile for a correct tap, and only onWrongAnswer otherwise. In both cases f0 runs last.